When the device scan screen opens before its connection to the RalvalorPLCProtocol service arrives, it never catches up once the binding comes through. The list stays empty, and the options menu keeps showing "scan" even though scanning is under way. Binding can be slow on real devices, so users may see a blank screen with the wrong menu action. The screen should fill in the known bed modules and switch the menu to its scanning state whenever the service connection arrives, including after the screen is already showing.

Today the scan activity probably reads the service's bed handlers and scanning state only once, during setup, assuming the bind completed first. If the bind is late, the ServiceConnection in mPLCConnection gets onServiceConnected afterwards. That callback apparently does not refresh the adapter or invalidate the options menu held in mOptionsMenu. So the list count stays at zero and R.id.menu_scan stays visible instead of R.id.menu_stop. The fix belongs in the activity's connection callback: once it has the service, it should notify the list adapter of the handlers and recompute menu visibility from the scanning state.

I could poll or delay the first render until the bind finishes. But the connection callback is the natural point at which the service becomes available, and reacting there covers both orders of events. Edge cases: the menu may not yet exist when the callback fires, so the refresh must tolerate a null menu and let onCreateOptionsMenu pick up the state later. Disconnection should not leave stale items either, but that probably needs a separate look.

For the test, I declare the service component unbindable through Robolectric so that opening the screen yields no connection. I assert that the scan item is visible, then invoke the activity's stored ServiceConnection by reflection with the service's binder and idle the main looper. The test should pin that the list then shows the three test modules and that the stop item becomes visible. The existing menu test reads mOptionsMenu reflectively too, so I'll pull that into a small menu() helper that both tests share.